The SimpleColoredComponent branch of the button renderer reads the button's content into its own local variable named `text`, though the content seems to be available already in that scope. This reads poorly because `text` clashes with the rich text's own `text` property. The rendering should work exactly as it does now, with one clear name for the content.

In the SimpleColoredComponent branch of BeButtonRenderer, the code reads value.content into a local named `text`. It then dispatches on whether that is a BeLabel or a BeRichText and passes its label text or rich text, icon, settings and tooltip to BeLabelRenderer.resetLabel or BeRichTextRenderer.resetRichText. The name is awkward. In the BeRichText case it produces `text.text.valueOrNull`, which is hard to read. There is probably already a `content` value earlier in the method that holds the same thing, which makes the local a second copy.

I'll drop the local and branch on `content` directly. Smart casts still apply, so the calls and their arguments stay the same. I still need to check that `content` really is in scope and is a stable val holding value.content. If it is something else, behaviour would change. The enabled/foreground logic after the `when` is not affected. A test should show that both the label and the rich-text button still render the same text, icon and tooltip.